The trip screen code calls the playlist catalog composable by the name CatalogContent, but PlaylistScreenKt offers it only as Catalog. That call cannot resolve, so the trip screen does not build. The catalog should be reachable under the name the trip screen uses, and it should behave exactly as it does today.

PlaylistScreenKt has one static Catalog composable. It takes the theme colors, a few state holders (selected category, grid-view flag, current track, playing flag), the track list, a modifier and the composer, and it draws the catalog from colors.secondary and colors.accent among others. TripScreenLambda refers to the same composable as CatalogContent, and no method by that name exists. The nearby EventCardUi and SectionTabs code already solves this kind of mismatch with thin static aliases that forward to the real function, for example cardColumn for ChipRow. I follow that pattern.

I could rename Catalog or change the call site instead. But other callers probably still use Catalog, so a one-line forwarder that keeps the same parameter list and order is the least disruptive choice. It must pass every argument through unchanged and hold no logic of its own. A test should show that CatalogContent and Catalog produce the same output for the same inputs.